In UserCenterManager, every variable and parameter that holds a UserSyncConfig is named jdEntity. That covers notifyListeners, the load path's response handling, the subscriber's accept callback and the public LoadListener.onSuccess signature. The name is unclear and says nothing about what the object is, so readers and anyone implementing LoadListener have to trace types to understand it. I'd like these names to describe the value as a sync configuration. Behaviour must stay exactly the same.

Today the manager fetches a response with RetrofitHelper, turns it into a UserSyncConfig through handleResponse, and emits it. On the main thread, accept calls applySyncConfig, then notifyListeners, then the optional loadListener's onSuccess. notifyListeners sends onSuccess to each registered listener when the value is non-null and onFailure otherwise. At every step the value is called jdEntity. That name is unclear and doesn't match its type, and the javadoc above notifyListeners already calls it "config". The interface parameter is the most visible place, because implementers see it.

This is a naming-only cleanup, so I'll rename jdEntity to config in each spot: the notifyListeners parameter, the local in the emitter block, the accept parameter, and the LoadListener.onSuccess parameter. I'm keeping the types, the null check, the call order (applySyncConfig before notifyListeners, which the comment about KvPrefs relies on) and the early return after onComplete exactly as they are. I could also rename UserSyncConfig or change the interface's shape, but that would touch every caller for little gain. Parameter names in a Java interface don't bind implementers, so changing onSuccess's parameter name breaks nothing. Implementations elsewhere probably still use the old name and could be updated later for consistency. They still need a look, but they don't have to change.

Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. A null result should still reach every listener as onFailure. A non-null result should still be applied before each listener and the optional loadListener receive the same instance through onSuccess.